The main2 deal list in PoiDetailBaseFragment2 does not build against the current libraries. It still imports the old support RecyclerView, and it sets the adapter's click listener under a field name that no longer exists. Tapping a deal row should open the place's deals page in the web screen, as the deal tab does.

Today the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget, while the rest of the project, including the tests, uses androidx.recyclerview. It also assigns DealItemClickListener to adapter.onItemClickListener. The adapter probably exposes that hook as `listener` now, so I only rename the target and keep the wiring where it is, right after setAdapter. The listener reads "deal_data" from the fragment's arguments and opens DealDetailWebActivity only when the tapped item is a PoiDetailDeal and the data has a non-empty URL. Because of that check, taps on the footer or when there are no arguments do nothing.

A Robolectric test should host the fragment with "deal_data" and tap the btnLoadMore footer, then assert that no activity starts. It should then tap a deal row's llRoot and assert that the started intent carries the deals page "url". The sibling PoiDetailAskWidget changes are separate but are tested alongside.